The party host test for making a listener an admin stops once the grant message is heard. Nothing checks that the promoted user actually shows up among the admins when the host opens the audience sheet. It should check this, so a grant that never reaches the UI gets caught.

Right now the test taps makeAdmin_iv, idles, and asserts only that ravi heard a message typed GRANTED_ADMIN. That proves the signal went out. It doesn't prove the host's own audience sheet lists Ravi as an admin. I want to click partyAudiList_ll on the page, get the rv_partyAdminList RecyclerView from the dialog, and check that it shows "Ravi". The room reads its members from the group about once a second, so one idle won't be enough. I'll poll with ScreenBackend.await, laying out the root view through PartyPhone.layoutView before each PartyPhone.shows check. Otherwise the RecyclerView may never bind its items.

Because that periodic member read keeps running, PartyPhone.closeAll also needs work. It should call finish() on each screen's activity before pause/stop/destroy, so the repeating background work stops between tests and doesn't leak into the next one. The test should pin down the admin list showing the name, not just the outgoing message.